The DR activate restore point dialog crashes with a null pointer error when no replay list has been loaded for it. This happens when the user clicks to pick a replay, and when saved settings with a replay are applied. The dialog should instead treat a missing list as empty and keep working.

The outer dialog's `replays` field can be null, probably because no replays were fetched for the destination. Two places touch it without checking. In the mouse-release handler of `AttributePanel`, the code builds `new ArrayList<ScReplayUi>(replays)` to pass to `ScReplayDialog.selectReplay`, and the ArrayList copy constructor throws on null. Later, when the dialog type is not `Preconfigure` and `orignalSettings.getReplay()` returns non-null, it loops over `replays`, which fails the same way.

I could make the field never be null at its source, but I can't be sure every path that assigns it would be covered. So I guard both uses. At the selection call I pass an empty list when `replays` is null, which lets the user still open the picker with nothing to choose. In the settings-restore block I skip the loop when `replays` is null, so no match is found. A test should open the picker with a null list and restore settings that carry a replay with a null list, and check that neither throws.